Several debug log calls in the Xutils HTTP helper build their message as an empty string joined to params.toString(). The empty prefix does nothing and just adds noise. The logging should read cleanly and produce exactly the same output, as part of a wider tidy-up of redundant code.

Three of the Xutils POST helpers share the same sequence. They fill the request params with addBodyParameter from a map, log with Timber.d("" + params.toString()), and then call x.http().post with a CommonCallback<String>. Joining an empty string to a value that is already a String is a leftover idiom. It forces a needless concatenation and changes nothing in the output. Passing params.toString() straight to Timber.d gives the same message. The concatenation never protected against a null params either, because toString() would already have thrown before any joining took place.

I am applying the same cleanup in each of the three spots so they stay consistent. I am not changing anything else in these methods. There is no behavioural edge case here. A test would only need to confirm that the logged text stays identical, and that is easy to verify by hand.